When a client picks a preferred payment method from the drawer's payment row, the drawer never learns of the new choice. It should update to show the newly chosen method right away, so the menu doesn't keep showing a stale preference.

The payment selection screen is built from the presenters binder, which constructs PaymentSelectionPresenter with the router, orderRepository and activeOrderStore. For the draft (orderId of 0), usePaymentMethod stores the method in activeOrderStore and goes back, but nothing tells SlidingMenuPresenter. That presenter only listens on the rx bus for StartupData, so its payment row stays as it was. I want the presenter to post the chosen method on the bus when the screen was opened from the drawer. The drawer then subscribes to PaymentMethods.PaymentMethod next to StartupData. I prefer this to having the drawer poll activeOrderStore because the bus is already how the menu gets its data.

This means the binder has to pass AppGraph.rxBus as a fourth constructor argument. The screen also needs a fromMenu flag, so that picking a method for a running order, or opening the screen from somewhere other than the drawer, does not post anything. Tests should check that a drawer-opened selection for the draft posts exactly once, and that the order path still waits for changePaymentMethod before navigating back.